SolveConnect code has bare magic numbers scattered through it: default ports, timeouts, error codes, message type codes and status codes. In the socket connection class, the default service port 8000 and the read-failure status code 4 are literals. The same defaults are repeated in several classes and can drift apart. Readers also cannot tell what the numbers mean. The wanted outcome is one named source for each value, with behaviour unchanged.

SyncSocketConnection sets ipPort to the literal 8000 by default. SolveConnectCore also hardcodes 8000 for servicePort, in both the field default and the fallback used when the property will not parse. That means the same default lives in at least two places. In ReceiveThread.run, when a read returns fewer than zero bytes and the state is neither DISCONNECTING nor RESPONSE_RECEIVED, the code sets ERROR and calls raiseConnectionStatusEvent(4). The 4 says nothing on its own.

I am pointing ipPort at the shared DEFAULT_SERVICE_PORT on ISolveConnectProperties, the same constant SolveConnectCore now uses for its service port default. The status event will use SocketStatusConstants.STATUSUPDATE_READ_FAILURE, which listeners elsewhere already reference. I prefer this to adding a private constant here, because a local copy would just duplicate the value again.

The values must stay the same. DEFAULT_SERVICE_PORT must be 8000 and STATUSUPDATE_READ_FAILURE must be 4, or listeners that switch on the code will break. A test should pin down that a fresh connection's port equals 8000 and that a negative read outside those two states raises status 4.